The album loading methods in AlbumLoader pick their background thread through Schedulers.f() and Schedulers.e(). Those accessors are unclear and not the standard RxJava 3 scheduler API. Folder and media scanning should run on the usual I/O scheduler, so this blocking work stays off the main thread and is easy to read.

Each album loader builds an Observable whose emitter walks folders and calls emitter.onNext with the folder list. It subscribes on Schedulers.f() or Schedulers.e() and observes on AndroidSchedulers.mainThread(). The lazily scanned variant does the same through scanFolders. It is unclear what those two accessors are meant to return. The work itself is blocking I/O: querying and walking media folders. Schedulers.io() is the documented RxJava 3 choice for that, so I use io() everywhere rather than keeping two differently named schedulers for the same kind of job. Only the scheduler changes. The emitter logic and the observeOn to the main thread stay as they are.

The same pattern probably appears outside this method set, for example in a different AlbumLoader variant and in ImageSeparator's segmentation subscription, so those need the same change. I also need to search the project for any remaining e() or f() calls. A test should confirm that emission happens off the main thread and that subscribers receive results on the main thread.